The collage-background dialog type is passed around as a bare -6. DialogActivity uses it as its fallback, the gallery eraser sends it as the "type" extra, and the collage test looks it up. Readers cannot tell what the number means, and a typo in one place would quietly break the link between these spots. The value should have one readable name that every caller shares.

Right now DialogActivity builds a CollageBackgroundDialog with getIntent().getIntExtra("type", -6). NewGalleryEraserActivity.openDialog puts -6 into the intent by hand, and CollageTest calls getImageViewByTypeInTag(-6, true). These literals must stay equal, yet nothing enforces it. TelmeLix already holds named option types such as PIP, so I am adding a COLLAGE_BACKGROUND constant there. That is better than a private constant in DialogActivity, because the sender, the receiver and the test all need the same value. Its value must stay -6 so existing tags and the dialog's behaviour do not change. I am also naming the blender option in EditorActivity, where it currently passes a bare 0.

DialogActivity needs the TelmeLix import. I still need to search the project for other -6 literals used as this type; any unrelated -6 should be left alone. The collage test already clicks the background view found by this type. If that click still opens the dialog, the constant matches the tag.